The JPEG 2000 box readers still build their results from the old `pdf.markers` types: the `ImageBuffer` box classes and the XMP UUID kept on `ColorComponent`. They also use an old array helper for comparing bytes. The readers should produce the image module's own box types and take the XMP UUID from a dedicated home, so the JP2 code stops depending on those legacy locations.

Today `UuidBox.readBody` returns a `pdf.markers.ImageBuffer.Box`. It reads the body length, remembers the stream position, and, when the body is at least as long as the XMP key taken from `pdf.markers.ColorComponent.XmpUuid.value`, reads that many bytes and compares them with `ArrayUtils.equalBytes`. It then rewinds and reads the whole body, UUID included. The result is an `XmpBox` or a `UuidBox`, both with type `0x75756964`. The abstract `readBody` and `readBox` in `Box`, and the `ColourBox` and `UnknownBox` readers, are tied to the same `ImageBuffer` types. So all of them have to move to `app.image.box` together, or the overrides no longer match.

I'm keeping the logic exactly as it is. The short-body guard stays, the rewind stays, and the type code stays. Only the types, the UUID source and the comparison helper change. The UUID moves into a small constants holder in `app.image.uuid`, and the comparison moves to `ArrayUtil.arrayEquals`; I still need to confirm that it compares length and content the same way `equalBytes` did. A test should cover three cases: a uuid box whose body starts with the XMP UUID comes back as an `XmpBox` with the full body; a non-matching UUID comes back as a `UuidBox`; and a body shorter than 16 bytes is not treated as XMP and leaves the stream positioned correctly.